The comments in DeveloperSettingsActivity's bindPreferenceSummary refer to things that do not exist in the code: an "m", and "preference.t". Readers cannot tell what these mean. The comments should name the real calls, so the method's behaviour can be understood from the comments alone.

bindPreferenceSummary calls preference.setOnPreferenceChangeListener(summaryProvider). It then opens the package's "_preferences" file and reads the value with preference.getKey(), using "" as the default. Finally it calls summaryProvider.onPreferenceChange once with that value. The Javadoc says the provider is "stored in m", and the inline note says the value is keyed by "preference.t". Neither name matches anything a reader can find here, so both comments point nowhere. The same kind of opaque single-letter references appear in nearby fragment comments, such as V(), K(), R(), F() and L(). Those probably get the same treatment so that they read as onViewCreated, onDestroyView, onResume, onAttach and onDetach.

The fix is to describe the real behaviour. The Javadoc should say the provider is set as the change listener, and the inline note should say the value is keyed by preference.getKey(). Nothing executable changes, so there is no behaviour for a test to pin down. I only need to check that the wording matches the calls.